The reset-password screen test checks that the phone number shows, but not the "手机号码：" label beside it. If that label went missing, the screen would show a bare number and the test would still pass. The test should also require the label's text.

Today the reset-password check in UserJobTest takes the ForgetPWDActivity verification through to ResetPWDActivity. It then asserts that AppDriver.texts contains telno, the two password hints "[请输入新密码]" and "[确认密码]", and the "完成" button. That confirms the number arrives but not that it is labelled. A layout that dropped the "手机号码：" caption would pass, and the "traffic_resetpwd" screenshot would be the only place the gap could show. Other job tests in this round are being tightened the same way, asserting the caption words next to the values.

The fix is to add "手机号码：" to the same containsAll list. I use the exact full-width colon the screen shows, because texts returns each view's text separately and a plain colon would not match. A separate assertion is not needed. The rest of the flow stays as it is: typing "secret9" into both fields, then submitting.